Running the registry utility with a command-line argument overwrites the stored SQL_PASS value under HKEY_LOCAL_MACHINE\SOFTWARE\TelnoMex\E3000 with whatever was passed. A stray or mistaken argument can replace the password the application depends on. The utility should only read the value and write back what it read, so the stored password is always kept.

Right now main reads SQL_PASS and prints it. It then calls registrySetStringValue with args[0] when an argument is present, otherwise with the value it just read, and reads and prints it again. The argument branch is the problem. Any first argument becomes the new password, and nothing in the program checks it. I want the write to always use archivo, the value just read, and to ignore arguments entirely. I am not guarding the argument or asking for confirmation, because the goal is simply that the password is never replaced. The write still needs KEY_WRITE access under HKEY_LOCAL_MACHINE, and I keep that. The header comment has to say the stored password is kept instead of describing an overwrite.

In RegistroTest, the case that runs main with "nuevo" and expects the value to change no longer matches, so it goes. The remaining test still pins down the intended behaviour. It checks that the output is the password printed twice, separated by a line separator, and that SQL_PASS still equals Entorno.PASS. It might also be worth a test that passes an argument and confirms the value stays unchanged.